The ephemeris send progress cannot reach the app-wide progress that the pages' star-chart popup shows. The send listener only accepts a one-shot event type, so callers cannot hand it an ordinary shared LiveData. Progress and the 10001/10002 result codes should reach the shared LiveData.

Right now `EphemerisSendFileListener` takes a `SingleLiveEvent<Int>?` and posts each `nextPackageSerialNum`, plus the 10001 and 10002 result codes, into it. The shared progress holder that the pages observe is meant to be a plain `MutableLiveData<Int>`, so the listener's parameter type is what stands in the way. I'll type the parameter as `MutableLiveData<Int>?` instead of creating a second bridge event that forwards into the shared one. That keeps a single channel, and the observers already tell progress from result codes by value. If `SingleLiveEvent` extends `MutableLiveData`, existing callers still compile, but that needs a look. Every place that builds the listener has to be checked.

A plain LiveData is sticky. An observer that attaches late, such as a popup opening midway, gets the latest value, possibly a 10001 or 10002 left over from an earlier send. Callers should probably reset it before starting a new send. `postValue` also coalesces quick posts, so observers may miss some serial numbers but still get the last one. A test should pin down three things: progress values and both result codes land on the given LiveData, and a null `event` just skips posting.